When a user refuses the storage permissions on the home screen, the app shows a warning and then closes. Nothing checks that this warning tells the user the app will close, or that choosing "Not now" really ends the home screen. Several user-facing strings around permissions, sharing, the trash and the plan offer are being reworded. The refusal path needs a test that pins down its wording and its exit, so the user is never left unsure why the app went away.

The home gallery test class covers the photo viewer and the menu. As far as I can see it does not cover the path where storage is refused after sign-in. The sign-in test already walks the new-install flow: it waits for the disclaimer, presses its positive button, and reads the requested permissions back from shadowOf(home).getLastRequestedPermission(). I can reuse that flow here. First I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before signInToHome(). Then I feed onRequestPermissionsResult with PERMISSION_DENIED for both entries. The request code I pass is 0, and I still need to check that the activity doesn't filter on it.

The trap is that ShadowDialog.getLatestDialog() still returns the disclaimer right after the result comes back. So I wait for a dialog that is a different instance from the disclaimer, not just for any AlertDialog. I assert its message exactly: "Some permissions were not given. Give them in Settings, or the app closes." That checks the wording promises the close. Then I click BUTTON_NEGATIVE, which should be "Not now", and await home.isFinishing(). That ties the text to what actually happens. I need PackageManager imported for the result codes. The string itself lives in the localization resources, and I need to confirm its key there matches this text.